Image loading takes backend-relative picture addresses and joins them onto the base URL by reaching into the application singleton and string resources itself. Relative image addresses should be resolved the same way the rest of the networking code resolves them, so the base address is defined and handled in one place.

Right now ImageLoader2.resolve returns null, empty, already-schemed (anything containing ":") and slash-rooted addresses untouched. Anything else gets prefixed with AppApplication.getInstance().getString(R.string.base_url). That ties an image helper to the application instance and the R class purely to build a URL. It also keeps a second copy of the "join onto base_url" rule apart from the HTTP layer, and the two can drift, for example on trailing slashes or a differently configured base.

I want to hand the joining to HttpClient.url(url) so image addresses and API addresses resolve identically. With that, the R and AppApplication imports are no longer needed. HttpClient lives in the same package, so no new import is required. I still need to check that HttpClient.url expects a bare relative path and does not itself add or strip a slash in a way that changes current results.

A test should pin down several things. Null and empty inputs come back unchanged. An absolute address with a scheme passes through. A leading-slash address passes through. A plain relative name comes back equal to what HttpClient.url gives for it.